The local variables in `cropBitmap` in TakeCameraActivity are named `bw`, `bh` and `bh1`. These names make it hard to tell the source height from the destination height, and the explanatory comment refers to them too. The variables should get descriptive names so the squashing behaviour is easy to follow. Behaviour must stay exactly the same.

Right now `cropBitmap` reads the source width into `bw` and the source height into `bh`. It computes `bh1 = bh - height` and creates a bitmap of `bw` by `bh1`. It then draws the full source rect into a destination rect of that shorter height, which squashes the image vertically rather than cutting it. The names `bh` and `bh1` differ by one character but mean different things, so the source and destination heights are easy to confuse. I'll rename them to `width`, `srcHeight` and `dstHeight`, which pair with the `src` and `dst` rects. The comment's "A height of bh or more" also has to say `srcHeight` so it stays accurate.

This is purely a rename. The arithmetic, the config passed to `createBitmap`, the rects, the draw call and the later recycling of the input all stay as they are. I am deliberately not fixing the squash-versus-crop behaviour or adding a guard for a non-positive `dstHeight`; that would change semantics. Existing tests should pass unchanged. A check that output dimensions equal width by source height minus `height` covers it.